The account screen's settings binding can't receive its view model. The fragment_settings layout declares a viewModel variable, but the binding class offers no way to set it or read it back. Callers that bind the AccountMenuViewModel need that setter, along with a lifecycle owner to pass in.

Today FragmentSettingsBindingImpl only collects views. Its comment says the layout binds no variables, and hasPendingBindings returns false. The abstract FragmentSettingsBinding has no viewModel field and no setViewModel, so code that binds the view model has nothing to call. The layout does declare a viewModel variable. No expression uses it, though, so no binding logic has to run. The fix is to store the value and keep hasPendingBindings returning false.

On the base class I'll add a protected mViewModel field, an abstract setViewModel, and getViewModel. I'll also add setLifecycleOwner and getLifecycleOwner, kept in a private field, since callers probably pass one alongside the view model. The implementation's setViewModel just assigns mViewModel. A full dirty-flag and notifyPropertyChanged path would be pointless with no dependent expressions. I'll update the class comment to say this. A test should check that getViewModel returns what was set, including null, and that hasPendingBindings stays false afterwards.